The actor's hit points live in a field called `delay`, so tests and game code read things like "hero.delay < 73" when they mean the hero has been hurt. Anyone reading the level or continue tests, or the code that heals, damages and respawns actors, has to already know that `delay` means health. The field should be named for what it holds, so health checks read naturally. The change should not alter any gameplay value: 73 is full health, 0 is death, and pick-ups heal.

Today the tests treat `delay` on `PlayerActor`, and on enemy actors such as the dragon, as hit points. It is set to 73 at level start and again after a respawn. It is compared against 73 to detect damage and against 50 to detect healing from the first pick-up. Setting it to 0 kills the hero and drives the respawn and GAME OVER paths, and a dragon with `delay == 0` counts as killed. The name hides all of this. It also suggests a timer, which probably makes it easy to confuse with real timing fields on the actor.

I'll rename the field to `health` on the actor class, probably a shared base of `PlayerActor` and the enemies, since the dragon uses it too. I'd rather rename than add a `health` alias or accessor that wraps `delay`. A second name for the same state would keep the confusion alive and let the two drift apart. Every reader and writer has to move together: the actor code that applies damage and death, the pick-up code that heals, the respawn code that restores 73, the HUD that probably draws the bar from it, and anything that saves or restores the value for continue. `ContinueTest` checks 50 after continuing, so whatever stores that value needs a look.

The tests need only the new name, and their numbers stay the same. That is the point: full health is 73 at level start and after respawn, the hero still heals above 50 after the first pick-up, continuing still gives 50, and zero health still triggers respawn, game over, and enemy death. If any of those asserts shift, the rename has caught a field that was not really the same one.